The "AI一键成片" (AI one-click video) flow in CartoonTweetActivity can crash after the storyboard request succeeds if the style list has not been set up yet. Instead of crashing, the app should still open the storyboard screen, with no style selected.

In the success callback, the storyboard response is parsed into a BaseNetListBean2 of StoryboardBean. The callback then calls StoryboardActivity.start with styleAdapter.getSelectedItem(). The comment says the selected style is read when the response arrives, not when the request was sent. That means styleAdapter is dereferenced late in the flow. styleAdapter is probably created only after the style list loads, so it can still be null when a fast storyboard response comes in, and the call throws a NullPointerException.

The smallest fix is to pass null for the style when styleAdapter is null and otherwise keep reading the current selection. I am not blocking the request or recording the style at request time, because that would change the intended response-time behaviour. StoryboardActivity.start needs a look to confirm it accepts a null style. A test should have a response arrive with no adapter and check that the screen opens without a crash and with a null style.